The merchant-change repository no longer lines up with the merchant-change API service. The service's methods for submitting basic, settle and fee changes, uploading merchant files, querying card BIN, querying basic, fee and balance info, fetching the personal MCC and querying real-merchant VIP fees now go by other names, and the repository still calls the old ones. The module therefore does not build, and none of the merchant-change screens can reach the server. Each repository operation should call the service method for its endpoint, and what it sends and posts should stay the same.

Every operation in MerchantChangeRepo follows the same pattern. Inside launch it merges the shared request parameters into the caller's map: RequestParams.params for form calls, and RequestParams.requestBodies for the multipart upload. It then calls one merchantChangeApiService method and posts the result to the LiveData it was given. The service's method names have changed, so calls such as changeMerchantBasicInfo, getCardBinInfo, queryMerchantSettleInfo and requestVipFeeRate point at methods that no longer exist. The repository is the only place those calls live, so that is where the fix belongs.

I could add forwarding methods with the old names to the service. That would keep two names for each endpoint, and the next reader would have to work out which one is real. The cleaner option is to keep the repository's public function names, since view models such as RealMerchantChangeFeeInfoViewModel and MerchantChangeSettleInfoViewModel call them, and change only the call inside each launch block.

The mapping has to go by endpoint, not by how similar the names look. The old and new names do not pair up neatly: the basic-info change goes to submitSettleInfo, the VIP fee change goes to submitFeeChangeRetry, and the multipart settle change goes to uploadMerchantFiles. For each pair I check the path and parameter shape on the service method against what the repository function builds. The multipart one has to accept the RequestBody map plus the part list. queryCardBin has to accept the map holding bankCardNo. The three query calls have to return the QueryMerchantBasicResponse, QueryMerchantFeeResponse and QueryMerchantBalanceResponse types that the LiveData expect. The compiler catches a type mismatch but not a wrong endpoint with the same shape, so I need to be careful with the two fee-change variants in particular.

Some things stay as they are. requestPersonalMcc still does not merge RequestParams.params; I leave that alone because it is outside this rename. The note about params being reused and carrying entries into the next call still applies, because the functions that merge the shared parameters into the map they are handed still mutate it. The success handlers keep posting the raw response unchanged.

The query functions take HashMap<String, Any>. MerchantChangeQueryViewModel builds a HashMap<String, Any?> and stores merchantNum.get() straight into it, which doesn't type-check against those signatures. I change its map and its three private helpers to Any and assert merchantNum.get() non-null with !!. That call now throws if the field is null, so I have to confirm merchantNum is always initialised before queryMerchantInfoByType runs. On the settle side, MerchantChangeSettleInfoViewModel.changeMerchantSettleInfo should take List<MultipartBody.Part> rather than a MutableList. It probably hands the list straight to the repository's upload function without modifying it, so the read-only type fits; I still need to check the repository parameter and the fragments that build the list. I also check that the new fee-info step-two fragment and the real-merchant fee view model compile against the repository functions they call.

For a test, I would use a fake service that records which method was invoked and with which map. For each repository function it should assert that the intended endpoint method is hit exactly once. It should also check that the shared parameters are merged in where they were before, that requestPersonalMcc still sends only the caller's map, that the multipart call receives the part list untouched, and that the returned response lands in the supplied LiveData. The two VIP fee paths need a case each so they cannot be crossed without a failure.